Paying an order through the Huifu Alipay flow goes wrong in two cases. On a device whose locale uses a decimal comma, the amount sent to the payment API is formatted like "79,80" instead of "79.80", and the server probably rejects it. When no auth token is stored, or the stored one cannot be parsed, starting the payment throws, and the caller's result callback never fires, so the screen cannot tell the user what happened. The amount should always go out with a decimal point. A missing token should fail the payment cleanly through the callback.

In HuifuAliPayPlugin the code reads the stored token from shared preferences, parses it with Moshi, and then does `authToken!!` before the runCatching block around the request. A missing preference or a failed parse therefore throws straight to the caller, and resultCallback is skipped. The amount goes through `String.format("%.2f", amount)`, which uses the default locale, so a German device produces a comma. I'll pass Locale.US to the format call rather than swapping in something like BigDecimal. That keeps the two-decimal rounding the code already has and changes only the separator.

For the token, I'll wrap the Moshi parse in runCatching so a bad value becomes null. A null token then calls resultCallback with false and "请先登录", clears the callback, and returns early. That matches how the callback is handled elsewhere and means it fires only once. Moving the whole token read inside the existing runCatching would also stop the throw, but it would blur "not signed in" into a generic network failure.

The OrderTest pay path needs to pin down both cases. For the amount, I'll wrap PayService in a Koin proxy that records the body of postJson, set Locale.GERMANY before tapping "立即支付", restore Locale.US afterwards, and assert the single recorded body contains "transAmt":"79.80". For the token, I'll sign out with AccountHelper.signOut and then call HuifuAliPayPlugin.startAliPay directly. The assertion is that the callback reports false and the call does not throw. The test needs imports for the plugin, PayService, RequestBody, okio's Buffer and Locale.